In the accounting entry form, a line can have a debit or credit amount but no account. That line is silently dropped from the request, yet saving can stay enabled when the remaining lines still balance, so the user posts an entry that differs from what they typed. Saving should be blocked in that case. Two more fixes are needed. A stale form-options load error should clear when the options reload. A cancelled load should not be shown to the user as an error.

Today `filled` keeps only lines that have both an account and a positive debit or credit. `canSave` checks `filled.size >= 2`, `balanced` and `!bothSides`. An extra line with an amount but no account is therefore simply ignored. If the other lines balance, Save stays enabled and that amount is lost without any sign. I'll add a flag that is true when any line has no account but has a positive amount, and require it to be false in `canSave`. This is the same pattern as `bothSides`. I'm not folding unaccounted lines into `filled`, because `filled` is probably what feeds the request. Blank lines with no amounts still must not block saving, and the `amount(...) > 0` checks keep that true. A test should pin three cases: two balanced lines plus a third with only an amount keeps `canSave` false, choosing an account for that line re-enables it, and an empty extra line does not block.

The `LaunchedEffect(repo)` load has two problems. It never resets `loadError`, so after a session change a successful reload still shows the old message. Its `catch (e: Exception)` also catches `CancellationException` when the effect restarts or leaves composition, and shows it as a load error. I'll clear `loadError` at the start of the effect and rethrow cancellation before the generic catch, which needs the kotlinx `CancellationException` import.